Comment uploads with attachments misbehave in several ways. A server reply that has ERROR set to false but carries a MESSAGE is still toasted and treated as a failure. A comment with selected attachments never submits, because the completion check waits for results those attachments never produce. The failure notification vanishes right after it appears. Some failures never notify at all. A save reply with a non-success result code or an unparseable body is still reported as saved. Uploads should submit when everything expected has arrived, and failures should be reported reliably.

The upload response parser logs ERROR and MESSAGE, but its failure branch only checks that ERROR is non-null and MESSAGE is non-null. The value of ERROR is ignored. So a reply with ERROR false and an informational MESSAGE gets toasted and counted as a failure. I'll add responseObject.getBoolean("ERROR") to that condition so only a true ERROR with a non-empty MESSAGE counts as a failure. Keeping the isNull check first does not avoid calling getBoolean on a missing key, because the log line above the condition already calls it.

Completion works by counting. addUploadedFile, the stored-file path around line 410, and the two request builders that guard on canSubmit all compare the collected result arrays against attachItems.size() plus photoItems.size(). Attachments whose getSelected() is true are apparently never turned into an entry in attachFileArray or attachArr. I should confirm that against uploadAttach and its callers. If that holds, any comment with a selected attachment waits forever and never submits. I could filter attachItems up front, but the list is probably used elsewhere with its full contents. A small helper that counts the unselected items is less invasive, and I'll use it in all four comparisons so the rule stays the same everywhere. The existing note still applies: an upload that returns "0000" with an empty FILE_REC adds nothing and still blocks the count. That is out of scope here.

showFailureNotice only does anything when failCount > 0. The non-successful response branch and the parser's catch block both call it without incrementing failCount. Unless something else already bumped the counter, those failures are silent, so both paths need failCount++ first. Inside the method, the current order shows the error notification and then immediately cancels the same NOTIFICATION_ID, which removes what was just posted. Cancelling first and then showing clears the progress notification and leaves the error visible. The notified flag still limits this to one notification per instance, so incrementing failCount on several paths won't spam the user.

The save-comment callback parses resultCode and FILE_REC inside a try. On an exception it calls showFailureNotice, with failCount still possibly zero, and then falls through to onSaveComplete anyway. It also never looks at resultCode, so any successful HTTP response counts as saved. I'll increment failCount and return in the catch. After parsing, I'll treat anything other than "0000" the same way. Writing it as "0000".equals(resultCode) also covers a null resultCode. Then onSaveComplete runs only for a successful HTTP response that parses and carries the success code. The comment there should say so.

Edge cases: a comment whose attachments are all selected and has no photos now satisfies the check at zero. Whether that submits depends on whether the completion check is reached at all when nothing is uploaded, which I need to verify in the caller. canSubmit still guards against double submission in the request builders. Because notified already gates the notification, a save failure after an upload failure produces no second notice. That matches current behaviour.

Tests should pin down five things. A reply with ERROR false and a MESSAGE is not a failure and shows no toast. A mix of selected and unselected attachments submits exactly once after the unselected ones and all photos complete. After a failure the error notification stays posted rather than being cancelled. An unsuccessful HTTP response or a parse exception produces a notification. A save reply with a code other than "0000", or a malformed body, shows the error and does not call onSaveComplete.